The video ads controller in the TV player no longer builds against the current player presentation layer, the ad event model, the QR code generator and the Exo player wrapper, whose types, members and constructor parameters have been renamed or reshaped. The controller needs to work with those current APIs while behaving exactly as it does now. Choice info should still be dispatched, with or without a QR image. Input handling, pause rules and the alive check on skip and release should all stay the same. Until then, ad playback in the player cannot ship.

Right now the controller imports a set of types that have since moved or been renamed. It builds ad choice info from the first two content marks, tries a QR bitmap when the generator says it is supported, and dispatches a `PlayerEvent.InfoUpdated` with a `TvAdChoiceInfo`. It routes overlay input through a `when` over `PlayerAction`, and it fills in the ad overlay as `PlayerOverlay.Advertisement2` from the banner's close permission, duration and a read-only remaining-time flow. Every one of those touch points now refers to something that no longer exists in that form, so the file fails to build even though its logic is fine.

I want a small change here, not a rewrite. The rest of the class uses the local names `ContentMark`, `PlayerAction`, `PlayerOverlay` and `ExoVideoPlayer`. Import aliases let me point those names at `adevents.AdItem`, `PresentationEvent`, `PlayerControls` and `ExoOneVideoPlayer` without touching every use. The base controller takes the same approach with `PlayerControls as PlayerOverlay` and the Exo alias, so the two files stay consistent. Renaming every use would churn more lines and make the pair harder to compare.

The member-level fixes follow the new signatures. `QRCodeGenerate.isSupported()` becomes `isAvailable()`. `TvAdChoiceInfo` now takes `visible`, `bitmap` and `erid`, so I pass false, the possibly-null bitmap, and the options text, in that order. Putting the options string into a parameter named `erid` looks odd, and I should confirm the consumer really expects that text there. The banner property is now `allowClose`. The overlay class is `Advertisement` and takes one fewer trailing argument, so I drop one of the two nulls. `player.stop()` now needs a boolean. I pass false on the assumption that this keeps the old plain stop, and the player's docs still need a look to confirm it. `ConditionalExecutor.submitIfTrue` is now a top-level function. I keep calling it with `isAlive()` as an argument, so the alive check is still evaluated at call time, not when the task runs, just as the comment in `skipAd` says.

The `when` in `onInput` needs an `else -> Unit` branch. `PresentationEvent` is probably a wider hierarchy than the old action type, so the compiler can no longer treat the listed cases as exhaustive. Ignoring everything else matches today's behavior, because the old cases were the only ones handled. The cast in `ShowControlsAction` still returns early for any overlay that is not the advertisement type, and it still pauses only when `choiceInfo` is non-null.

Nothing else in this file should need to change, but callers that build or read `Advertisement2`, or read the old `TvAdChoiceInfo` fields, will need the same update. The base controller now makes `onShowUi` and `onEmbeddedAuth` open with empty bodies, so I no longer have to override them. I should check whether this class overrides either one and whether that override still matches.

Tests should pin down the behavior I am keeping. Choice info is dispatched with `visible` false. The bitmap is null when the generator is unavailable or throws, and the info is still dispatched. `erid` carries the second content mark's text, or an empty string when there is none. Next and Stop finish the ad. HideControls unpauses. Release and skip submit work only when the controller is alive at call time. ShowControls pauses only for an advertisement overlay with choice info, and any other action is ignored.